The hospital-surroundings map screen hooks its clicks and marker taps to listener classes named HospitalperiheryActivity$1 through $8. Those names are unclear, and the behaviour behind them cannot be read or maintained next to the activity that uses it. The screen should keep working as users expect. The header button toggles the list. The drugstore, hotel, bank and fourth-category buttons reload nearby places around the hospital. Tapping a marker shows its title, first as a toast and later in an info window. Tapping an info window's title hides it. All of this should be defined plainly in the activity.

Right now onCreate wires the right header button and the drug, hotel, bank and ice radio buttons to listeners constructed as new HospitalperiheryActivity$1(this) through $5(this). It wires the map's marker click listener to $6. Once results arrive, the result handler swaps the marker listener for $7. The info window opened from a list item uses $8 on its title. The names are unclear and say nothing about what each click does. I want that behaviour in the activity under names that describe it.

I'm keeping the shape of each call site: a class that takes the activity in its constructor. That way onCreate, the result handler and the list-item handler change only in the class name. I'm using static nested classes that hold an explicit activity field rather than anonymous inner classes. This matches the existing new X(this) form, and the access to activity state stays visible as activity.something. The classes are ToggleListClickListener, DrugClickListener, HotelClickListener, BankClickListener, IceClickListener, MarkerToastListener, MarkerInfoWindowListener with a nested HideInfoWindowListener, and HideListInfoWindowListener.

The four category listeners are almost identical and differ only in the flag, 1 to 4, and in which button they disable. A single parameterised listener is the obvious alternative. I'm keeping one class per button so each call site reads as its category, and I'm stating each one's flag in a comment.

Each category listener first re-enables the other three buttons and disables its own. If activity.loading is set, it shows the dialog_loading_text toast and reloads nothing. Otherwise it shows header progress and clears baiduMap. Clearing also wipes the hospital marker, so it then sets loading and calls moveToHospital and addHospitalMarker.

On the first click there is no listFragment yet. The listener creates one with newInstance(flag, longitude, latitude) and replaces list_container with it. On later clicks it calls setFlag on the fragment and withFlag on its pager listener, cast to HospitalPeriheryListTask, before calling refresh. I still need to confirm that getPagerListener really returns that task type and that withFlag exists on it. Otherwise the cast fails at runtime the second time a category is picked.

The first marker listener toasts marker.getTitle() with the application context and returns true. It returns false for markers without a title, such as the hospital marker, and leaves the tap to the map's default handling; TextUtils covers the empty check. The later listener inflates layout_hospital_location_title, sets the title, and anchors an InfoWindow at marker.getPosition() offset by -47. It stores the window in activity.infoWindow, shows it, and returns true. Its title click hides the window.

For this I need imports for TextUtils, Marker, HospitalPeriheryListTask and Toaster. The nested classes read fields such as loading, header, listFragment, longitude, latitude, infoWindow, baiduMap and the four buttons. They also call toggleSlidingLayer, moveToHospital and addHospitalMarker, all of which need to be reachable from nested classes. Since they are nested in the activity, private members are fine.

Tests should cover several things. Tapping a category disables only that button and enables the other three. While loading is true, a tap shows the toast and leaves the map and fragment alone. The first tap adds the fragment with the right flag, and a later tap retargets both fragment and task to the new flag and refreshes. A titled marker is consumed by the toast listener and an untitled one is not. After results load, tapping a marker opens an info window with its title, and tapping that title hides it.